On the icon editing screen, the theme default row, the accent section and the cancel button should go through a click handler that belongs to this screen and is clear about what each tap does. Theme default picks the default accent. Tapping the dimmed accent section switches the source to Jarvis. Cancel leaves without saving.

Today `EditIconActivity` wires `rowThemeDefault`, `accentSection` and `cancelButton` to `ActionClickListener` with kinds 0, 1 and 2. The name gives no hint of which screen or actions it serves, so I would have to check its switch to know what a tap does here. I'll give this screen its own listener that keeps the same kind-number pattern, the way `LiveWallpaperPreview` is getting its own in place of `PreviewClickListener`. I prefer that to lambdas or more cases in a shared class. Whether `ActionClickListener` has other callers still needs a look before anything is done with it.

Theme default sets `selectedColor` to -1, shows `themeDefaultCheck` and refreshes the colour selection. It reloads the preview only when `jarvisSelected`, because only the Jarvis source takes the accent. The accent section does nothing if Jarvis is already picked. It also does nothing while `sourceItems` is still empty, since that list fills in the background. Otherwise it selects `indexOfSourceType("JARVIS")` and refreshes the source selection. Cancel calls `finish()`. The fields and methods the listener touches must be reachable from a separate class in the same package.

Tests should pin down four things:
- the default row sets -1 and shows the check;
- a preview load happens only for the Jarvis source;
- tapping the accent section with an empty list changes nothing;
- cancel finishes without saving.